The tab icon builders for Explore, Library Music and Tune each read a fill-type value into a local that nothing ever uses, and the file imports a class only to do that. This dead code clutters the icon setup and draws unused-variable warnings. I want these unused reads and the import gone, with every icon drawing exactly as it does today.

In each of the three lazy icon builders ("Filled.Explore", "Filled.LibraryMusic" and "Filled.Tune"), the code creates an l0.e_2 builder and then assigns H.a to a local int named fillType. After that it builds a Q_2 brush from t_2.b and an I1.c_2 path. Within these blocks fillType is never passed to the brush, the path or the builder, so the assignment has no effect. The only reason l0.H is imported is to supply that read. Reading a static field can trigger class initialization, so H could have side effects worth keeping. I still need to check that before deleting the read.

The fix is to delete the three fillType assignments and the l0.H import, and leave the brush, path coordinates and builder arguments untouched. One alternative would be to pass fillType into the path-adding call. That would change behavior, though, and the builder presumably already defaults to that fill type. So removing the local is the honest fix. I also need to check the rest of the file for any other use of H before the import goes. A test only needs to confirm that all three icons still build with the same names and the same 24-unit viewport and paths.